The resource helper class has accessors with odd numbered names, such as getResources2, getText2, getString4, getColor2, getDrawable3 and getDimensionPixelSize2. Callers across the app have to remember these arbitrary suffixes, and the names give no hint that the helpers simply wrap the matching Resources calls. We want the helpers to carry the plain names that mirror Resources, and we also want a float dimension lookup alongside the pixel-size one. This makes call sites readable and consistent with the renamed utility classes around them.

Today each numbered helper in ResourceUtils is a thin static wrapper over getApplication().getResources(). So they see the application theme, as the class comment notes. Their names carry meaningless numeric suffixes. The numbers are unclear and differ from method to method, which makes them hard to guess at call sites. Dropping the suffixes to match the Resources method names (getResources, getText, getString, getColor, getDrawable, getDimensionPixelSize) is the direct fix. Adding aliases would keep both names alive and leave the confusion in place. Since these are static methods on a class extending AppHolder, I need to check that getResources, getString or getText don't collide with a same-signature static in AppHolder. They probably don't, but it still needs a look.

Internal callers also move. formatString uses getString, getDrawable and getDimensionPixelSize go through ResourceUtils.getResources(), and the TypedValue-based dimension helper takes its Resources from getResources(). I'm also adding getDimension returning the raw float from Resources.getDimension, because some callers want sub-pixel values rather than the rounded pixel size.

Every call site in other classes has to be updated too. For example, StatusDisplayFragment still calls ResourceUtil.getString4 and formatString, and ToolBarHelper calls getDimensionPixelSize2 and getResources2. Those callers move to ResourceUtils with the plain names, and this happens alongside related renames there (DisplayUtils, DialogUtils, ThemeResources). Behaviour shouldn't change at all. A test can pin down two things: each renamed method returns the same value as the corresponding application Resources call for a known id, and formatString still formats with the looked-up string.